In this scroll-into-view node, geometry values and the coroutine start mode are built through helpers whose names say nothing. S5.B_2.a makes the bounds size, S5.y_2.a makes the scroll offset in C0, and T8.x_2.UNDISPATCHED is the start mode for the animation launch. A reader cannot tell from the call site what each value is. The wanted outcome is that these spots read as plain Compose geometry and coroutine calls, with behaviour unchanged, so the bring-into-view and animation logic is easier to review and maintain.

Two things happen here today. When the node walks its pending requests, it builds a packed size from a bounds rectangle, using bounds.c() and bounds.b(), through S5.B_2.a. In C0 it builds the scroll offset through S5.y_2.a. That offset has only the component along L's axis set, and the other component is 0.0F. Separately, launchAnimation starts its coroutine through T8.z_2.r with the start constant T8.x_2.UNDISPATCHED. The names of those helpers hide that they are simply the library's Size factory, Offset factory and CoroutineStart enum.

I want to call the canonical entry points directly: androidx.compose.ui.geometry.SizeKt.Size, OffsetKt.Offset and kotlinx.coroutines.CoroutineStart.UNDISPATCHED. I keep T8.z_2.r itself and the arguments null, the l continuation and 1. Only the start-mode argument gets its real name, so the launch path stays as it is. An alternative would be to add local aliases or comments. Naming the real API is clearer and matches what related code elsewhere does with ViewCompatShims and getContentCaptureSession. I use fully qualified names so I don't collide with the existing short imports.

The risk is a semantic mismatch. The obscure helpers must pack the two floats in the same order as the canonical factories: width then height, and x then y. Otherwise the horizontal and vertical branches of C0 would swap axes. That needs a look before I switch. A test should pin down that C0 returns (delta, 0) for a horizontal node and (0, delta) for a vertical one. It should also check that the size compared against the viewport in the pending-request loop keeps width and height in order.